Several popup layouts (search "like tag", confirm delete, general, message) and the splash screen still carry a TextView with the id `content` that these screens no longer need. The bindings insist on it, so once it leaves the layouts, binding those screens fails with "Missing required view with ID". The bindings should stop requiring it, and the search screen's `content` should be exposed as the ConstraintLayout container it now is.

Right now `PopupSearchLikeTagBinding` has a `TextView content` field and takes it as a constructor argument. Its `bind` looks up `R.id.content` before `R.id.rv_like_tag`, and if that lookup returns null it breaks to `missingId` and throws a NullPointerException naming the id. The layout is losing that text view. If the binding kept the lookup, every inflation of this popup would crash. So I drop the field, the constructor parameter and the lookup. `bind` then only resolves `rv_like_tag` and builds the binding from the root `LinearLayout` and the RecyclerView. The `TextView` import goes with it.

The same unused `content` TextView is being removed from `PopupConfirmDelBinding`, `PopupGeneralBinding`, `PopupMessageBinding` and `ActivitySplashBinding`, so they get the same treatment. `ActivitySearchBinding` is different: there `content` stays, but its type becomes `ConstraintLayout`. I keep that binding matched to the layout rather than removing the field, because the search screen still uses that view.

Any Kotlin or Java code that reads `binding.content` on these popups or on the splash screen will stop compiling, so I need to check the call sites. Code that treats the search screen's `content` as a TextView also needs a look. A test should inflate this popup's layout and confirm `bind` returns a binding with a non-null `rvLikeTag`. It should also confirm that a root without `rv_like_tag` still throws the missing-id NullPointerException.